The guide browser list adapter no longer fits the shared cursor adapter base class, the row view interface, or the app's preferences holder. All three have been reworked, and the adapter still overrides and calls their old hook names and still reads the old preferences object. It needs to compile against the current base class and preferences again, without any change in behaviour. Rows, section headers grouped by city area or municipality, the footer, and the distance display setting must all work exactly as before, so the guide browser list keeps working.

Right now this adapter builds its holders in `createViewHolder`. That method dispatches on view type: -1003 gives the footer, 0 gives a section header, 1009 and 1011 give tour rows, and 1010 gives a row with a picture. Any other type falls through to the plain POI row. Headers come from `createHeaderHolder` and are filled in by `bindHeader`, which groups by city area when `selectedKey` is "cityArea.name" and by municipality otherwise. The grouping key per cursor row comes from `getHeaderId(Cursor)`. Normal rows are bound by casting the holder to `CursorItemView` and calling `bindView`. In the constructor, `showDistance` is read from `Preferences.getInstance(...).metricUnits`.

The adapter broke because the classes it depends on changed under it. `CursorAdapterBase` now expects a different set of hook names. The item interface expects `bindDefaultView`. The preferences live in `AppPreferences`, which exposes the unit setting as `useKilometers`. The adapter marks these methods with `@Override`, so stale names are compile errors rather than silently dead code. The sibling adapters for check-ins, the POI list and the view cache are being moved to the same names, so this is the same rename carried through here.

I could add deprecated forwarding methods under the old names in the base class. That would leave two vocabularies for the same hooks, and each adapter would differ in which one it overrides. Renaming the overrides to the base class's current names keeps every adapter uniform. So `createViewHolder` becomes `createItemHolder`, the header pair becomes `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the grouping key becomes `getItemId(Cursor)`. The method bodies stay as they are.

The rename has to reach the internal callers too. The view-type dispatch calls the header factory directly for type 0. The bind path calls either the header binder with `getCursorPosition(position)` or the item binder. Each of those call sites needs the new name, or the build still fails. `getItemId(Cursor)` is an overload next to RecyclerView's `getItemId(int)`, not an override of it, so the two don't clash. It is protected and takes a cursor. I still need to check that the base class really uses this cursor variant as the section grouping id, the way it used `getHeaderId`. If it is used for something else, such as stable row ids, the headers would group wrongly even though the code compiles.

On preferences, `useKilometers` replaces `metricUnits`. I need to confirm that it carries the same meaning, and not the inverse, before I assign it to `showDistance`. The `AppPreferences` import replaces `Preferences`. Code elsewhere in the project already calls `AppPreferences.getCachedTrip`, which suggests it is the class meant to hold app settings. The other adapters are outside this task, apart from sharing the renamed hooks.

A test should check that each listed view type still produces the same holder class and layout in both guide and non-guide mode. It should check that headers group by city area when `selectedKey` matches "cityArea.name" in any letter case and by municipality otherwise. A missing column or an empty value should still show the Others label. It should also check that `showDistance` follows the kilometers preference for both a true and a false setting. Finally, it should confirm that bound rows go through `bindDefaultView` with the item at the cursor-adjusted position.